The bitmap-loading method in our image loader utility says it can be called from any thread. However, the listener's callback is delivered on whatever thread Glide uses for its request callbacks. Most listeners touch views, such as setting the bitmap on an ImageView or hiding a progress indicator, so that can throw or misbehave. Callers should always get the loaded bitmap, or null on failure, on the main thread, and the documentation should say so.

Right now `loadImage(Context, String, ImageListenerBase)` attaches a `RequestListener<Bitmap>` and calls `listener.onImageLoaded` directly from both `onLoadFailed` (passing null) and `onResourceReady` (passing the resource). Those RequestListener callbacks run on whatever thread Glide uses for them, and that is probably not always the main thread. Meanwhile the method invites calls from any thread, and most `ImageListenerBase` implementations likely update views. A caller that starts a load from a worker thread can therefore end up touching the UI off the main thread. The `ImageListenerPrime` "loading started" notification is sent synchronously on the caller's thread. That part I leave alone.

The fix I want is to marshal both callbacks onto the main looper. I'll keep one static `Handler(Looper.getMainLooper())` in the class and post `onImageLoaded` through it in both branches. I prefer this to requiring callers to switch threads themselves, because the thread guarantee then lives in one place. Both RequestListener methods still return false, so Glide's own target handling is unchanged. Posting always defers the callback by one message, even when the callback is already on the main thread. That is acceptable and gives consistent ordering. The null-listener check stays where it is. I'll update the Javadoc to promise main-thread delivery. A test should start a load from a background thread and assert that `onImageLoaded` runs on the main looper, for both a successful load and a failed one.